Two UI tests, the admin activity list test and the org event list test, each simulate an expired login. Each does it by saving CookieManager.cookie itself, overwriting it with a bogus value and restoring it afterwards. This copied trick ties each test to how the app stores its login. The tests should express "the login ran out" through the shared test host, the same way they already toggle the network.

Today ActivityListV2Test and OrgEventListTest both import com.teldanex.utils.CookieManager. Each stashes the current cookie in a local token and sets it to "expired" before a pull-up refresh, so the server refuses that page. Each then puts the token back and refreshes again to see the list recover. The duplication is small, but it spreads knowledge of the cookie field into test bodies that otherwise only talk about screens and AppHost.online. If the login storage moves, every such test breaks separately.

I want a single AppHost.loginExpired(boolean) next to online(). It takes true to save the real cookie and swap in "expired", and false to hand the saved one back. The saved value lives in a static field in AppHost, so calls must pair up: a second true before a false would overwrite the saved token with "expired". Both tests already call it in strict pairs. Both test files then drop the CookieManager import. In ActivityListV2Test I also sort the static assert imports. The tests should still show the failure toast ("~加载失败了" in one, "登录凭证已失效" in the other) and then load the next page once the token is restored.